Each screen test class (FrameTest, UnitsTest, FavsTest and possibly others) carries its own copy of two helpers. One resets lifecycle's shared view-model factory so each test gets its own Application. The other pumps the main looper until a background result arrives. The copies have already drifted: the iteration caps differ (200, 300, 500), and FrameTest idles before sleeping while the others sleep first. I want one shared behaviour that all screen tests use, with a single, generous wait limit, so these tests stay consistent and easier to maintain.</reasoning_effort>

Right now FrameTest's setUp reaches into ViewModelProvider.AndroidViewModelFactory by reflection and nulls out the static sInstance. Without that, the factory keeps the first test's Application. FrameTest also has a private idleUntil that loops up to 500 times, idling the main looper and then sleeping 10 ms, until a BooleanSupplier holds. UnitsTest and FavsTest do the same reset inline and each has a private await. Those loop 200 and 300 times and sleep before idling. So the same two ideas exist three times, with different timeouts and a different order.

I'll move both into one package-private helper class next to the tests. It will hold freshViewModelFactory and await, and the await keeps the largest cap, 500 × 10 ms, roughly 5 s. Each test class then calls these instead of its own copy. FrameTest loses its ViewModelProvider import and its idleUntil. UnitsTest drops the Looper, shadowOf and BooleanSupplier imports it no longer needs, and FavsTest drops its BooleanSupplier import. I'm choosing a static utility over a shared base class or a JUnit rule because the classes already have their own @Before methods, and FavsTest does extra setup there. A plain static call fits all of them with the least disruption.

The shared await sleeps first, then idles. For FrameTest that's a small change from idle-then-sleep, but it still checks the condition before every round, so a condition that already holds returns at once. Raising the cap for UnitsTest and FavsTest only lengthens the worst case on failure. The existing assertions already pin the behaviour: the ConditionsViewModel reload tests, the unit-saving round trip, and the favourites saves should all pass unchanged. Any other screen tests with their own copies probably need the same switch, and I should check for them.